The class that carries the app and retained components into view-model component creation is named UpdateFontsLambda and sits in the common package. Its name says nothing about its job, which misleads anyone reading the view-model factory chain. It should get a descriptive name and live with the dependency-injection code.

Today DelegatingViewModelFactory takes an UpdateFontsLambda and passes it straight to HiltViewModelFactory with kind 0. That branch casts source back to UpdateFontsLambda and reads its appComponent and retainedComponent to build a ViewModelComponentImpl. The class is just a pair of final fields for the components a new view-model component hangs from. Its doc already says it builds view-model components, but its name and package hide that.

I'm renaming it to ViewModelComponentBuilder and moving it into di. There it sits beside AppComponentImpl and RetainedComponentImpl, so it no longer needs to import them. I'd rather rename it than wrap or alias it, because a second name for the same holder would only add confusion. Behaviour must not change. The kind 0 cast still depends on source being this type, so the HiltViewModelFactory doc comment has to name the new type. MainActivity and ViewModelFactoryChainTest both construct the holder, so their imports and constructor calls need updating too. The test still pins the chain: the retained app component matches the App's, and ImageEditorViewModel resolves as the same instance on repeated gets.